When the ascendant (AS) data is moved from the raw data table into the fiscal data model, the cohabitation flag is dropped. The ascendant's DNI, date of birth, minusvalía percentage and link type reach the model, but the "convivencia" value never does. The tax declaration therefore lacks whether the ascendant lives with the taxpayer. The model's CONVAS entry should be filled from the imported row.

Today, in the AS block of JPanelDFAvanza, each row of the raw table is copied into mDatosBrutoAS, a matrix three columns wide. Column 0 holds the value read through c2, column 1 holds the minusvalía read through c3 with its zeros turned into spaces and the result trimmed, and column 2 holds the link read through c4. Downstream, Trasladar reads datos[i][1] and datos[i][2] for PCTMINAS and VINAS. Nothing carries the cohabitation value, so CONVAS is never set. The value sits in column 6 of the raw row. I take it before the later name-splitting step moves the Sí/No into its own column. Once that step has run, index 6 probably no longer means convivencia.

I add a c5 = 6 index next to the others and widen both the allocation and inicializarTabla to 4 columns. I fill column 3 through comprobarVacioCadena, as the other fields are filled, so empty cells are handled the same way. Trasladar then needs to send datos[i][3] to CONVAS. The DFDatosFiscalesTest check should confirm that CONVAS comes out as "1" for the sample ascendant. Any other reader of mDatosBrutoAS that assumes three columns still needs a look.